The Context accessors on Global all carry an unexplained "2" suffix: getSystemService2, startService2, registerReceiver2, bindService2, getMainLooper2 and the rest. The suffix adds nothing and makes call sites read oddly next to the Android Context methods they wrap. The accessors should take the plain Context names (getSystemService, startService, and so on), and every caller, including the Wi-Fi helper, should use those names. Behaviour must not change.

Each Global accessor such as getSystemService2 or startService2 just calls getContext() and forwards to the Context method of the same base name. getContext() throws BaseLibException until init has stored a context. The "2" suffix has no meaning the code explains, and the comment in getContext() even refers to the group as "every *2 accessor". So the need is purely about naming. I am dropping the suffix rather than adding plain-named aliases next to the old ones, because aliases would leave two names for one thing and keep the confusion.

The Wi-Fi helper calls getSystemService2(Context.WIFI_SERVICE) in five places: getBssid, getSsid, getNetworkId, getWifiInfoOrDefault and describeConnection. Each becomes getSystemService with the same argument, and the null checks after it stay as they are. The same rename has to reach the other callers too: SystemUtil, NetworkChangeReceiver, NetworkMonitor, WnsClient and WnsServiceHost, covering startService, registerReceiver, bindService and getMainLooper. Any other use of a *2 name elsewhere in the project still needs a search, because one missed caller breaks the build. The comment in getContext() also needs rewording, since "*2 accessor" will no longer describe anything.

The new names sit as static methods on Global and take the same arguments as before. getSharedPreferences(String) still opens with MODE_PRIVATE, and bindService(Intent, ServiceConnection) still uses BIND_AUTO_CREATE. A test should check two things. First, that these accessors still throw BaseLibException before init. Second, that afterwards they return what the stored context returns, for example getSystemService(Context.WIFI_SERVICE) returning the WifiManager.